The grocery shop search view model no longer compiles against the current data layer. The food database and the number helpers now live in their consolidated packages. The cart store's quantity-listener methods have been renamed. The scheduled-slot lookup has a new name. A shop's delivery validity is now read as a property instead of being called as a method. The search screen should build again and behave as before. That means searching products in a shop, tracking cart quantities while the view model lives, and marking products unavailable when the shop can't deliver.

Right now GroceryShopDetailsSearchViewModel imports FoodDatabase from a bare `food` package and NumberUtils from `utils`. It registers its listener with `addQuantityChangedListener` and removes it with `removeQuantityChangedListener`. It asks `foodDatabase.getScheduleOrderSlot()` for the slot and calls `shop.isValidForDelivery()` as a function. Those names seem to have moved or been unified across the project. Sibling view models and FoodRepositoryImpl are converging on `com.galvedex.data.local.food.FoodDatabase`, `app.util.NumberUtils`, `getScheduledSlot()` and `add/removeProductQuantityChangedListener`. The cause is drift in the APIs this file depends on, not a logic bug here.

I'm adopting the same names the other callers use, rather than adding adapters or keeping aliases for the old ones. One name per operation keeps the grocery screens, near-me and the repository consistent. The listener lifecycle stays the same: it is registered in init and removed in onCleared, now under matching new names. If the add and remove names ever diverged, the listener would leak. `isValidForDelivery` becomes a property read, which is probably a val or computed getter on the shop model; I should confirm it still reflects current delivery state rather than a stale snapshot. The search logic keeps its shape. The shop id still falls back to -1, coordinates still go through NumberUtils.toDouble, and validity is still read once per search before products are handed to the cart store.

Other callers of the old names outside these files still need a look. A test should check that searching passes the scheduled slot from getScheduledSlot to getProductsListing. It should check that every product loses availability when the shop isn't valid for delivery, and that the listener is removed on onCleared.